The locale flow is injected with a type written as `u_2<String>`. That comes from importing `MutableStateFlow` under the unclear alias `u_2`, and the alias appears in many SDK classes. Readers cannot tell what the locale dependency is without tracing the import. The code should name the real type everywhere so it reads plainly and consistently.

In `HotelsByLocationIdUseCaseImpl`, the `@LocaleQualifier` constructor parameter `locale` is declared as `u_2<String>`, and `u_2` is only an import alias for kotlinx's `MutableStateFlow`. The same alias is used for the locale dependency in several other use cases and builders, and in the `localeFlow` property of `InfoDependencies`. Behaviour is fine, but the alias makes the type opaque. I could rename the alias to something descriptive. Dropping it and using `MutableStateFlow<String>` directly is simpler and matches how every other import in these files is written, apart from the `OkHttpClient as DispatcherProvider` import in `InfoDependencies`.

This is a type-level rename only. The resolved type does not change, so the dependency-injection bindings behind the qualifier should keep matching. I still need to check the remaining files that use the alias, so the full set is updated in one pass. There is no runtime behaviour to test. A successful compile, plus the existing tests that inject the locale flow, should be enough to confirm nothing broke.